The root screen has no update card, so users never see that an update is offered, whether it has already downloaded, or a way to close it. Dismissing Play's in-app update also goes wrong: Play's version is unknown here and counts as 0, so one dismissal would hide every later Play update. The card should show above the tabs while an update is offered, say "Available" or "Downloaded", and a dismissal should hide only the update that was dismissed.

Today updateDismissState picks the site release (updateState) if it is available, and otherwise Play's dialogState if it is available. It publishes an AvailableVersion on stateFlow unless the offered versionCode equals the stored dismissed_version_code, which defaults to -1. For the site APK this works. Play's state carries versionCode 0, though, so the dismiss action would store 0, and from then on every Play update is filtered out. That is exactly the "nothing dismissed" versus "version 0" confusion. So I keep a field, playDismissed, holding the dismissed Play state itself, and I skip dialogState when it equals that state. The dismiss action sets this field instead of writing prefs when the version is 0. Because the field is not persisted, a Play dismissal probably lasts only for the process. Once Play reports a different state, such as a download finishing, the card comes back. That matters because a downloaded update needs the user to act.

The card also has to know whether the offered update is downloaded, whichever source it comes from. I add an offerDownloaded flow and set it in the same method, so it stays consistent with stateFlow. The shell layout then needs to show the card above the tabs in both the rail layout and the bar layout. A test should drive Play's install broadcasts and check three things: the card appears, closing it hides it, and a later Play state brings it back as "Downloaded".